In the tag chip loop of MatchSearchRecycleAdapter, the local variable holding each tag's text is named m2. The name says nothing about what it holds, so the chip-building code is harder to read and maintain. Give it a descriptive name with no change in behaviour.

Inside the loop over item.getrTaglist(), each entry is cast to String through Object and stored in a local called m2. It is then passed to chip.setText on a freshly created Chip. The name m2 is unclear and sits right next to the loop index m, which invites confusion when reading. I'll rename it to tagText and update its single use in setText. Behaviour stays exactly the same: the cast is left as it is, so a non-String entry still throws ClassCastException as the existing comment warns. The corner-size conversion and the rest of the chip setup are untouched.

I'm not changing the cast or the list's element type here, since that would alter behaviour and belongs in a separate change. The variable is scoped to the loop body, so nothing else needs updating. No new test is needed, though existing ones that check the chip text still apply.